When another app shares a picture into a chat, it arrives as a generic file attachment rather than as a photo: the recipient sees a document, not an image in the conversation, and the picture is sent at full size. Shared images and videos should behave as if they had been picked from inside the chat: compressed like other photos, sent as photos, and showing the same progress, cancel and error handling. The existing share-to-chat test covers only text, so it should also share a picture and confirm the recipient gets a photo.

Today the thread screen handles shared content through `ShareConsumer`. When `onSend` receives `Outgoing.Visual` or `Outgoing.Files`, it calls `uploadShared`. That function copies each URI into an "outgoing" cache folder and always builds a `PendingUpload` of kind "file". `ShareConsumer` also marks visuals with `compress = false`. So a shared JPEG reaches the other side as a file, never as a photo, and skips the compression the app normally applies. `uploadShared` also drops copy failures without a word and never touches the screen's `error` state.

I don't want to give `uploadShared` its own image branch. The thread screen probably already turns an `Outgoing` into the correct uploads when the user picks media in the app, through `threadScreenUpload` with `error`. I'll route `onSend` straight to that. Shared media then gets the same compression, kinds, captions and error reporting as picked media. I'll set `compress = true` for visuals in `ShareConsumer` so pictures are treated like gallery picks. Once `uploadShared` is gone, its imports in the upload file (`Uri`, `OpenableColumns`, `File`) become unused and can go. Documents still go out as `Outgoing.Files` with `music = false`, and I should check that the shared path handles them the way it did before.

For the test, I'll wrap the back, deliver, pick Bob, send sequence in a local helper and run it twice: once for text, once for an image. I'll write a small bitmap as a JPEG into the cache directory and expose it with `FileProvider` under `packageName + ".files"`. I still need to confirm that authority is declared and covers the cache directory. Bob's side reads the app's singletons, so the test waits, with a 60-second limit, until "Photo" is showing and neither "Sending" nor "Cancel upload" remains. Only then does it check that Bob's last message has kind "photo", which is exactly the regression.